The storage manager imports its logger from a `util` package, and the receiver imports it from `logger`. Neither agrees with where the OAPS logger actually lives. The download storage classes should all use the SDK's own OapsLogger so the module compiles and logs consistently.

StorageManager wraps an IStorage and copies values in and out with getClone. Right now it pulls OapsLogger from `util`, while the receiver uses `logger`. The real class belongs in the SDK's api package, `com.fenrenia.oaps.api`, next to the download code. So I'm pointing StorageManager, and the other storage classes that log, at that one package instead of keeping several copies. The logger keeps the same static shape, so call sites shouldn't need to change. That still needs checking for every log call.

While I'm in cloneMap, `new HashMap[]{query, notify}` builds an array whose runtime component type is HashMap and assigns it to `Map<String, DownloadInfo>[]`. That does not compile, because query and notify are declared as Map, not HashMap. `new Map[]` matches the declared type and accepts the two maps it holds. The query and notify split should behave exactly as before.

A test should check that a package-added broadcast still moves an INSTALLING entry to INSTALLED through the storage manager, and leaves a STARTED entry alone.